The shop banner adapter no longer fits the loop adapter it extends. The base adapter's members and its replaceItems signature are being brought into line across the shop module, and the material list adapter and its view holder are moving to the same names. The banner adapter still uses the old member names, takes a nullable context, and computes its spacing and scroll step through a dimension helper with an unclear name. It needs to compile and behave as before against the updated base class, using the readable dp-to-pixel helper the rest of the shop code uses.

Today the banner adapter reads and writes several inherited members: SCROLL_DISTANCE in init, isLooping and items together with MINIMUM_LOOP_COUNT in startAutoScroll, realItemCount when choosing the far-off start position, and items again in replaceItems. Its 6dp spacing and 0.3dp scroll step come from com.renvozo.library.util.c.a.c, whose name says nothing. Once the loop adapter exposes scrollDistance, looping, itemList, minLoopCount and dataSize, and replaceItems takes a read-only List, every one of these uses stops compiling. I rename each use to its counterpart and change the override to accept List<ShopMaterial>. I make the context parameter non-null as well, which probably matches the constructor the base adapter now declares. That still needs a check, along with every caller, to confirm none passes null.

For the dimensions I use DimenUtils.dpToPx, which the view holder already calls. The view holder is adding .toFloat() to its corner radii, so dpToPx probably returns an Int. GridSpacingItemDecoration's spacing argument and scrollDistance need to accept that type, and I have to confirm the values round the same way the old helper did, so the gaps and per-frame scroll step do not shift. The behaviour should otherwise stay the same. Looping starts only when the list has at least minLoopCount items. The start position is still the data size times 10000 plus 2. replaceItems still removes the old decoration before adding a new one sized to the list, so spacing is never applied twice.

A test should check four things. A list below the minimum does not loop and does not scroll. A list at the minimum scrolls to dataSize * 10000 + 2 and starts the animator. An empty initial list adds no decoration. Calling replaceItems repeatedly leaves exactly one decoration attached, with a span count equal to the new list size.